Fetching a directory's file list through the cloud file service does not work as it should. The job's work method does not match what the base job class now expects, and the batch that clears a directory's cached rows is sent to the wrong target. Listing a directory, including a forced refresh that clears its cache, should run end to end and update the local files database.

GetDirectoryFileListJob overrides execute() as its work entry point. The other jobs are being moved to a single doWork() override, in place of their mixed execute(), runJob() and performExecute(), so this job probably has to follow or the base class will never call it. In both places where the job deletes a directory's cached rows, it passes CloudFileContract.CONTENT_URI to ContentResolver.applyBatch. But applyBatch takes a provider authority, and CloudFileProviderHelper already uses CloudFileContract.AUTHORITY for its own batches. I'll rename the override and pass AUTHORITY in both places. I don't want to turn these into per-row deletes, because the code already builds the operations with buildDeleteDirectoryOperation.

The helper's markRefreshing and clearRefreshing now declare OperationApplicationException and RemoteException. This job calls clearRefreshing(path, helper) inside its RemoteException catch, so I need to check how that local wrapper handles the new checked exceptions. A test run through the scheduler should check two things: a listing fills the files provider, and a forced refresh removes the directory's old rows and clears the refreshing state. I also want to cover the case where applyBatch returns no results.